The library list fragment and several sibling fragments talk to the pull-to-refresh, skinning and display-helper libraries through cryptic single-letter names: listener interfaces like `b_2` and `d`, calls like `c()`, `d()` and `e()` on the refresh layout, and `a(...)` on a skin helper. Nobody can tell which call ends a refresh and which ends load-more without tracing it, and those names no longer match the libraries' public API. I want these fragments to use the libraries' real, descriptive listener types and methods. The paging, refresh, tab-skinning and margin behaviour must stay exactly as it is.

Right now `LibraryListFragment` implements two opaque interfaces, `b_2` and `d`. It registers itself twice on `mRefreshLayout` through casts to each one, and overrides `b(j)` and `a(j)` as its callbacks.

From how the code uses them, `b(j)` calls `loadFirstPage`, so it is the refresh callback. `a(j)` checks `state.noMore` and asks for the next page, so it is the load-more callback. That makes `d` the refresh listener and `b_2` the load-more listener.

The layout calls follow the same pattern:
- `c()` is called wherever a refresh finishes, including on error.
- `d()` is called after a full page.
- `e()` is called when a page is shorter than `state.pageSize`, or when an empty answer comes back with rows already shown. So it is finish-with-no-more-data.
- `b()` runs in `loadFirstPage` right after clearing `noMore`, so it resets the no-more state.

The skin code in `selectTab` does the following:
- It obtains a builder via `i.a()`.
- It sets the text colour attr with `j(...)` and the background attr with `a(...)`.
- It applies the builder to the chosen button with `f.a(view, skin)`.
- It releases the builder with `e()`.

The margin code calls `com.uuzuche.lib_zxing.a_2.a(context, dp)` to turn dp into pixels.

None of this is readable, and it is fragile. A reader can swap `c` and `d` without noticing. The fix is to move every call to the libraries' named API:
- `OnRefreshListener` / `OnLoadMoreListener` with `onRefresh` / `onLoadMore`.
- `setOnRefreshListener` / `setOnLoadMoreListener`.
- `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`.
- `QMUISkinValueBuilder.acquire`, `textColor`, `background` and `release`.
- `QMUISkinHelper.setSkinValue`.
- `DisplayUtil.dip2px`.

`LibraryPageFragment` shows one alternative: collapse both listeners into a single `OnRefreshLoadMoreListener` registered once. I'll keep two separate interfaces here and keep the casts on registration. That preserves this fragment's structure one-to-one, so the only thing that changes is naming. With distinct method names the casts aren't strictly needed, but they do no harm and keep the mapping obvious.

The main risk is a wrong mapping, so each letter has to be matched by behaviour, not by guess. If `b(j)` and `a(j)` were swapped, pull-to-refresh would page forward instead of reloading page 1. If `d()` and `e()` were swapped, full pages would stop load-more and short pages would keep it going. The `refreshLayout.e()` inside the load-more callback acts on the parameter rather than the field, and it needs the same rename.

For the skin builder, each branch applies it and then releases it exactly once. That must remain true after the rename so the pooled builder isn't reused after release.

The margins stay at 0 dp in project mode and -15 dp otherwise.

`mRefreshLayout` is a `CustomRefreshLayout`. It probably extends the library's refresh layout, so the named methods should resolve, but I still need to check that it doesn't shadow or override any of them with different behaviour.

The sibling fragments need the same treatment so the project compiles consistently: `LibraryPageFragment`, `TestRecordFragment`, `AllExamFragment` and others. Any comment that refers to a call by letter should be reworded too, as in the `TestRecordFragment` comment that mentions "a".

A test should pin down the paging contract:
- Pulling to refresh resets to page 1 and clears no-more.
- A page shorter than the page size ends load-more with no more data.
- A full page just finishes load-more.
- An empty response with rows already shown sets `noMore`, and a later load-more call finishes immediately.
- An empty first response shows the mode-specific empty view.
- An error finishes the refresh and clears `loadingMore`.

On the UI side, selecting each of the three tabs should skin exactly one button and leave the other two unselected.